The map playback time picker in the map data selection dialog offers hours 1–24 and minutes 1–60. Those are not real clock values. When the dialog opens at hour 0 or minute 0, the wheel is pointed below its first entry. A user also cannot pick midnight or the top of the hour. The times the dialog reports should be ordinary 0–23 hours and 0–59 minutes, and it should open on the current hour and minute.

Separately, calling the dialog's method that sets the popup's list has no effect on the entries the popup actually shows.

Right now the hour wheel is built with a NumericWheelAdapter from 1 to 24 and the minute wheel from 1 to 60. The dialog opens on curTime - 1 and curFen - 1. On confirm it reports getCurrentItem() + 1 for both, in the branch where year is made non-cyclic and in the else branch. At hour 0 or minute 0 that opening index is -1, below the first item of the 1-based wheels. Midnight and minute zero can never be chosen, and values like 24 or 60 reach the listener.

I could keep the 1-based ranges and special-case zero. Moving to 0..23 and 0..59 is simpler: the wheel index then equals the clock value. Opening becomes setCurrentItem(curTime) and setCurrentItem(curFen), and both confirm calls pass getCurrentItem() directly. I must change both confirm branches, or one path stays off by one. Year, month and day keep their 1950-based and 1-based offsets.

The existing tests assume the old offsets. The wheel-driving test subtracts a first value of 1 for hour and minute, so that becomes 0. The playback test expects the hour wheel at HOUR_OF_DAY - 1, which becomes HOUR_OF_DAY. A test should set explicit times including 0 and confirm they come through unchanged.

For the popup list, setPopWindowsList hands the strings to ChoicPopwindows.setStringList. That method only swaps its Strings field and calls notifyDataSetChanged on an adapter still holding the constructor's list. So setStringList needs to build a new PopWindowsListAdp over the new list and set it on the ListView. The javadoc here can then simply say the popup shows these strings.